The shared update callback that several list fragments use (bond maturity dates, fund list, stock precedence details) still relies on the old filter-change scroll helper and on the view state type from the older network view model. Those screens now publish state from the newer view model base, and the scroll-position utilities have moved. The callback needs to follow both moves so that it compiles and its casts succeed. Every screen should behave as it does today: jump to the top on a relevant filter change, show the loading-more footer, and bind the details view state.

The `UpdateCallback` switches on an int. In the first branch it asks `FilterChangeHelper.shouldScrollTop` whether the bond maturity list should return to the top, given its layout manager, the `FilterChange` and the view model's `scrollPosition`. If so, it scrolls to position 0 and clears `isScrollPending`. Branch 1 and the default branch cast the incoming object to `NetworkViewModel.NetworkViewState`. Branch 1 binds it to the fund list and turns loading-more on when `showProgressMore` is set. The default branch binds it as the stock precedence details view state.

The problem is that the view models behind these fragments now emit `BaseViewModel2.NetworkViewState`. Layout-manager logic now sits in the shared recycler utilities, which the stock precedence handler in `FeatureEventHandler` is also being moved onto. Once the old types go away, this callback breaks. If the old types linger while the new ones are emitted, the casts throw at runtime instead.

I could keep a thin adapter for the old helper, but a second path for the same decision would only drift. So I call `RecyclerUtilsKt.isChangeInView` with the same three arguments and keep the scroll and flag-clearing body as it is. Its name describes something different from "should scroll to top", so I still need to read it and confirm that a true result means what `shouldScrollTop` meant. If it does not, the list jumps at the wrong moments. On the state side, the new `NetworkViewState` exposes its flag through `getShowProgressMore()` rather than a public field. The check keeps only switching loading-more on, never off, so that asymmetry stays exactly as it is. Both casts change to the new type. I should also check whether the other branches, which I am not touching, rely on anything else from the old view model or the old helper.

A test for the bond list should send a change the utility reports as in view and assert that the list scrolls to 0 and `isScrollPending` becomes false. It should send one that is not in view and assert that neither happens. For the fund list, a state with show-progress-more true should enable loading-more, and a false state should leave the adapter untouched. For the details branch, a new-type state should bind without a `ClassCastException`.